MfrMessageActivity sets its content view with a bare integer layout ID instead of a named resource. That number is fragile: it can stop matching the intended layout when resources are regenerated, and it tells a reader nothing. The activity should reference its layout by name.

In onCreate, MfrMessageActivity calls setContentView(2131427468). That is a raw resource ID. The build generates these values, and they can shift whenever resources are added or removed. When that happens the activity could inflate the wrong layout or crash, and nothing would fail at compile time. The same pattern shows up elsewhere in the app: the dialog style and drawables in InviteDialog and the drawables in CodeQueryFragment. So I'm treating this as one cleanup across those files.

The fix is to import com.valrelia.rank.R and use R.layout.mfr_message_layout. I'm assuming that layout exists in the app module under that name. The build will confirm it, because a wrong name becomes a compile error instead of a silent mismatch. Behavior should stay the same: the click forwarding to notifyClickListener in onCreate is untouched. To check it, I'll open a vendor push click and confirm the activity inflates its layout and the listener receives the intent.